The nickname edit screen's binding is typed against CommunityProfileEditViewModel, which is the profile editor's view model, not the one for nickname editing. The nickname screen should bind to its own view model so the layout, the activity and the binding agree on one type. Otherwise the wrong view model can be passed in without complaint, and the screen cannot be compiled once its own view model is in use.

Today CommunityNickEditBinding imports app.community.CommunityProfileEditViewModel. It uses that type for the mViewModel field, the abstract setViewModel and the nullable getViewModel. The concrete CommunityNickEditBinding2 overrides setViewModel and casts the variable for id 68 to the same type, so the two classes have to move together. The nickname screen is meant to be driven by CommunityNickEditViewModel. I will retype the import, the field, the abstract setter and the getter in this base class to that view model. Widening to a shared supertype would still accept a profile view model where a nickname one is expected, so I am not taking that route.

In the subclass, the cast in setVariable, the setViewModel override and the local in executeBindings also need the new type. The layout's variable type and whatever calls setViewModel probably need a look as well. The party bindings are getting a similar retype from PartyViewModel2 to PartyDetailViewModel. A test should check that setVariable with id 68 accepts a CommunityNickEditViewModel and that getViewModel returns the same instance.